In the new group chat screen, picking a friend from the list puts their name in the search field, and users then type the next name and end it with a comma. That flow has no test, so a regression could silently drop the first pick or leave the list unfiltered. I want a test that pins this behaviour down.

The group chat tests already drive the real screens. They start a session, open the messages tab, open the fab menu, tap the new group chat button, and wait for friend rows in StartGroupConversationActivity. What is not covered is the mixed case. A friend is picked by tapping a row, another is typed into search_input, and the typed name is ended with a comma. That path has two ways to fail. The comma handling could rewrite the field and lose the earlier pick. Or it could leave the list filtered on something stale, so the typed friend is not found. No code file changes here. I am adding the regression test only, without asserting how the code reaches the result.

The test needs ann befriended with both bob and cara. It taps bob, then appends "cara," one character at a time, calling Jobs.idle after each, so every per-keystroke text watcher runs as it would when a user types. It should check that the field reads exactly "bob, cara", which pins both the kept pick and the formatting after the comma. It should also wait until the bob row is gone and the cara row is present, which shows the list is searched by the typed name. Using Jobs.await for the rows allows for asynchronous filtering.